The editor-action tests repeat the same three-step sequence every time they fire an action: set the active editor, pass in the selection, then run. It is copied into several places across the label and editor-action tests, so the order the workbench uses can drift between copies and the tests are harder to read. I want one shared way to run an action against an editor and selection. The label check should also stop carrying state outside its polling lambda.

Today each test that fires an IEditorActionDelegate inlines setActiveEditor, selectionChanged and run, in that order, inside a ui(...) or capture(...) call. The Add/Enable Breakpoint steps in LabelsTest do this, and so do the Add Breakpoint, Get ID and Log Element IDs tests in EditorActionsTest. The order matters because it is how the workbench drives a delegate. I will put the sequence into a single static helper, runInEditor, in EditorActionsTest, since that class already holds the shared ui, action and capture utilities. LabelsTest probably reaches those utilities through a static import, so the helper should be visible there the same way, but I still need to check that. The helper takes the delegate type, not the concrete actions, so AddBreakpoint, EnableBreakpoint, GetID and AddBreakpointTest can all pass through it. The later bare add.run(addAction) that removes the breakpoint stays as it is. At that point the editor and selection are already set, and calling run alone is the toggle being tested.

In assertItem, the one-element TreeItem array exists only so the polling lambda can assign to it. Nothing reads it after waitFor returns, so a plain local inside the lambda is simpler and avoids shared mutable state across polls. Behaviour should not change. The tests should still show the same label texts and marker images, the marker count, and the captured ID output as before.